In ExerciseHubAllWorkoutFragment, two places launch RealMomWorkoutActivity by casting exerciseHubAllWorkoutContext to ExerciseHubAllWorkoutFragment before reading its activity. The cast is redundant noise that makes these calls harder to read and draws lint warnings. Please tidy both calls so they read the activity directly. The workout launch must behave exactly as it does today.

When a quick-workout name matches paidExerciseResponseBean.getName(), both branches clear sQuickWorkoutsName, call RealMomWorkoutActivity.launchRealMomWorkoutActivity and then break. They pass name, title, image and true, but first wrap exerciseHubAllWorkoutContext in an explicit cast to ExerciseHubAllWorkoutFragment to get at activity. Because the code already compiles reading .activity through that cast, and the cast adds no information, the field is probably already declared as ExerciseHubAllWorkoutFragment. I should confirm its declared type before dropping the cast. If it turns out to be a wider type, removing the cast would not compile, and the declaration would need tightening instead.

A larger option would be a shared helper for the two identical calls. But the requirement is only to drop the cast, so I keep the change to those two expressions. The arguments, the true flag, the clearing of sQuickWorkoutsName and the break all stay as they are. The only edge case is exerciseHubAllWorkoutContext being null, and the code behaves the same either way. A test should check that a matching name still opens RealMomWorkoutActivity with the same extras and resets sQuickWorkoutsName.